The command context used for private-key signing is called CardCommand2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Every signing task, the ApduCallback interface and the SDK entry points in CISSSDKFramImpl depend on it, so the unclear name spreads across the signing code. I want the class renamed to something that describes its role, with every user updated to match. Signing behaviour must stay exactly as it is today.

The context class builds itself from a ComponentRegistry through from(), attaches an executor and a listener, and on build() calls the listener's onResult with itself. The tasks that use it are P7SignTask, PrivSignCissCommand and PrivateSignTask. Each one casts component to CardCommand2 to reach keyService, mirovel or repo, and P7SignTask and PrivateSignTask each build a fresh context to run the inner PrivSignCissCommand. Nothing in the class is specific to "card command 2". Its only job is to carry collaborators for private signing, so I am renaming it to PrivSignContext. That also matches the existing PrivSignParam and PrivSignCissCommand names.

This is a rename only. I considered collapsing the repeated casts or changing the generic structure, but that would mix a behaviour change into a naming cleanup, so I am leaving both alone. The rename has to reach every reference. That means the generic parameter in each MiroVelLiteUseCase subclass and the ResultCallback type argument in ApduCallback. It means the casts, including the ones feeding PinFactory.createNamedPin. It means the static from() calls in the tasks, and the import and both signing paths in CISSSDKFramImpl. The file containing the class moves to match the new name. The ApduCallback javadoc also needs updating so no stale references remain. After that I'll search the project for any other CardCommand2 usage, such as other tasks or reflection-based lookups, that still needs a look.

No logic changes, so the tests should show that behaviour is identical. A P7 sign and a private sign through the SDK should still return the same bytes. The empty-certificate path should still publish 90024 and return an empty array. The compile itself catches any missed reference.